ZeroHashViewModel builds its email-derived stateFlow through helpers with unclear short names (g.m0, g.E, d1.a_4.c()), so nobody can tell at a glance how it starts sharing or what it filters. It should read as the standard kotlinx.coroutines flow API, matching the other payment view models, without changing behaviour.

Today stateFlow is g.m0(g.E(emailStateStore.email), viewModelScope, d1.a_4.c(), null). The neighbouring view models are moving off the same d1.a_4 holder. There, c() becomes SharingStarted.Eagerly and d() becomes SharingStarted.Lazily. In PaymentMethodViewModel the email source is already wrapped in FlowKt.filterNotNull before stateIn. The argument order of m0 (flow, scope, started, initial) matches stateIn. So I read g.E as filterNotNull and m0 as stateIn. I'll write it as FlowKt.stateIn(FlowKt.filterNotNull(emailStateStore.email), scope, SharingStarted.Companion.getEagerly(), null). That keeps the eager start and the null initial value.

Once nothing references them, the imports of d1 and g go away. The other kotlinx imports stay in place. I'm not changing the type or the timing. The flow still starts collecting as soon as the view model is created, and it still begins at null. A test should check that stateFlow is null at first, then holds the current non-null email, and never goes back to null when the store emits null.